Two model and view-holder classes still have placeholder-style names, `Settings2` and `CategoryViewHolder2`. They say nothing about what the classes are: an account row and a category page's view holder. Comments already have to explain that `Settings2` is "the current model's Conto row". The classes should carry names that describe them, and every user across the app and tests should read the same way, with no change in behaviour.

In ClickHandler the account-list branch casts items to `ContoItem` and reads their `settings` as a `Settings2`. It clears `enabled` on the other entries, toggles it on the clicked one and hands that object to `SettingsUpdateTask`. The category-page branch (case 3) casts the target to `CategoryViewHolder2` and hides its `cardView`. Neither name tells a reader what the object is. The account doc comments already spell out that `Settings2` is the Conto row, with code as id and limit as opening balance. So `Settings2` becomes `Conto` and the holder becomes `CategoryPageViewHolder`, named for the `SummaryPage` state it holds. Keeping the old names and adding more comments would only keep the confusion going.

This is a pure rename, so nothing in the logic moves. The local variable names `settings` and `settings1`, and the `ContoItem.settings` field, stay as they are for now. Every reference has to change together or the build breaks: `Overview.settings`, `Record.original` and `Record.setting`, `BudgetUpdateTask` and its `SettingsUpdateTask` subclass, `DbTask`'s list cast, `EditContoActivity`, `BudgetObserver`, `EntryDeleteListener`, the Kotlin alias `Movimento`, the test helpers and `PremiumTest`, and the doc comments that mention `Settings2`. Anything stored or serialized under the old class name probably needs a look, since `Overview` and `Record` are `Serializable`. The existing tests should still compile and pass with only the rename applied to them, which shows the rename altered no behaviour.